Three test classes each keep their own private copy of the helper that opens the filter screen the way home's search bar does. When that opening path changes, every copy has to be edited by hand. We want one shared way to open it, used by all these tests.

Today SearchFiltersTest, AgencyKeywordFiltersTest and SaveSearchAlertTest each have a private filterScreen(). All three build the same intent through SearchScreens.intentStartedBy, calling the talrinia FilterSearchActivity.open with the default PropertySearchQueryModel, HOME_FRAGMENT_REVISION_2 and FLOW_TYPE_LISTING. Then they start the activity and wait until isFilterFragmentOnTop holds. Only the doc comments differ. SearchScreens already provides intentStartedBy, start and waitFor, so the helper belongs there as a public function. A shared base class for the tests would be heavier and would not match how these tests already use SearchScreens.

Once the helper moves, every call in the three classes becomes SearchScreens.filterScreen(). Imports that only the old copies used, such as ClassNameEnum, FlowTypeEnum and sometimes Activity or PropertySearchQueryModel, can be dropped from each class. SearchScreens probably already imports them, but I still need to confirm that it compiles. Nothing changes at runtime, so the existing filter tests passing unchanged is the check.